The promotion voucher-template screen's view contract does not fit what its presenter needs. The presenter can have null records and null group lists, and it needs an empty-state screen. It also relies on loading being hidden through the shared validator contract. The view interface should accept nulls and support an empty view, so the feature compiles and degrades gracefully.

PromotionView2 currently declares showRecords with a non-null OrderDetail, and showGroups with three non-null lists: promotions, merchants and valid-time infos. It declares hideLoading as a fresh function, even though PromotionView2 extends InputValidator. VoucherTemplatePresenter's failure paths are to call showEmptyView instead of showErrorScreen, so the interface has to declare that method. VoucherPreviewFragment overrides showRecords with a non-null OrderDetail, so its parameter has to become nullable along with the interface's. I am making the showGroups parameters nullable too. That lets callers pass optional lists straight through instead of inventing empty ones. Marking hideLoading as override makes it explicit that it refines the InputValidator declaration, which the compiler probably demands. That is likely also why handleError is reachable from the presenter.

Every implementer of PromotionView2 now needs a showEmptyView body. Its showGroups and showRecords bodies also have to handle null input, probably by treating it as empty. Someone still needs to check the other implementers besides the fragment. A test should confirm that a null reply or an error leads to showEmptyView. It should also check that showGroups copes with null lists without crashing.